The registration editing screen turns numbers into text with a verbose idiom: it builds a new StringBuilder, appends the number and calls toString. This shows up when filling the profit spinner's 0–100 choices, when preselecting the record's profit, and when sending the user category and person type to the server. It clutters the code and differs from how the other screens do it. I want the same simple, consistent style across the codebase, with no change in behaviour.

In EditaRegistro, the loop that builds the quant list for the SpinnerListModel runs i from 0 to 100 inclusive. It turns each index into a string through a throwaway StringBuilder. The same idiom preselects splucro from registro.getLucro() when getTipoUsuario() is 0 or 1. It is also used to build the "categoriaUsuario" and "tipoUsuario" values from getTipoUsuario() and getPessoaFisicaJuridica(). The other screens are being moved to plain concatenation with an empty string, for example in Passo9Consumiveis_Antigo, where new String(x+"") becomes x+"". So I want this screen to match.

Concatenating with "" gives the same text as StringBuilder.append(x).toString() for primitives and objects alike. I could use String.valueOf instead, which is arguably clearer. But the sibling code has settled on x+"", and consistency is the point here, so I'll follow it. I keep the results as String on purpose. SpinnerListModel compares setValue arguments with equals against the list entries. The preselected profit therefore has to stay a String, or the spinner would reject it. The request also sends these values as form parameters, which are strings anyway.

One edge case needs care. If getLucro() returns a fractional type, the string would be something like "10.0". That would not match any list entry, which would break the preselect both before and after this change. Checking that getter's type is worth a look. Behaviour does not change in any other way. A test should pin down that a record with profit 10 preselects "10" in splucro, and that the posted parameters still carry the plain numeric text.